After a new token is saved, TokenStore.isTypeOne keeps answering from the token parsed earlier. It stays that way until something else reloads or clears the store, so a switched account can still look like a guest. The guest check should always reflect the most recently saved token.

Right now saveToken writes the token to the "galvafen_key_token2" preference but leaves cachedJson alone. Its doc comment even says isTypeOne keeps using the earlier parse until loadJson or clearToken runs. The existing test relies on that stale behaviour. It saves a type-1 token, then a type-0 token, asserts that isTypeOne is still true, and only after calling loadJson does it see false. That is the bug. Anyone who logs in after a guest session gets the wrong answer.

I could make saveToken parse the new string into cachedJson straight away. It is simpler to null the cache after the write, so the next reader reparses lazily. That way a malformed token does not raise an exception inside saveToken. It also keeps parsing in one place, which I assume loadJson handles. The outdated comment goes.

The test should be renamed. It should assert that isTypeOne is false right after the second save, with no loadJson call. The existing checks that follow stay: clearToken, then a token with no type, which must not count as a guest. In the user-centre test I also want a login after the password change, checking that the returned account matches.